The view binding class for the account details layout, like the other binding classes in the app, implements an unclearly named interface `a_2` and finds its child views through an equally unclear helper `b_2`, both from package `E2`. Code that handles bindings generally, such as fragment base classes and binding delegates, expects the standard AndroidX view binding contract, and it cannot be read or maintained against these opaque names. The binding should follow that standard contract and use the standard child-view lookup. Which views are bound, the order they are checked in, and the missing-view error should all stay the same.

`FragmentAccountDetailsBinding` implements `a_2` and holds its child views in final fields, starting with the `ConstraintLayout` root. Its bind path runs inside a labelled `missingId` block. For each id in `AppResources.ViewIds` it stores the id, calls `b_2.a(rootView, id)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block on null. The ids are checked in this order: `accountDetailsLayout`, `accountDetailsList`, `accountVisual`, `cardVisual`, `errorBanner`, `extraInfoLayout`, `goalFrame`, `merchantVisual`, `nbcBanner`, `onboardingBanner`, `searchButton`, `tabLayout`, `toolbar`. Because the id is written before every lookup, whatever follows the block can name the first view that was not found. The root container is not looked up at all. It is `rootView` cast to `ConstraintLayout`.

The problem is the contract and the helper, not the lookup logic. `a_2` and `b_2` say nothing about what they are, and any code that wants to treat bindings generically needs the AndroidX `ViewBinding` interface. So I am changing the `implements` clause to `ViewBinding` and sending every lookup through `ViewBindings.a(rootView, id)`. The two `E2` imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I keep the method name `a` exactly. I am not changing call shapes in the same pass as the type swap, because that would be two edits at once. I still need to check that `ViewBindings` exposes a static `a(View, int)` with the same null-on-miss behaviour that the `break missingId` checks rely on. The same check applies to the interface: the root accessor that `a_2` required has to line up with the method `ViewBinding` declares.

One alternative is to leave `a_2` in place and make it extend `ViewBinding`. That would keep two names for one idea and still leave `b_2` unexplained, so I am replacing the types directly.

The edge cases are the lines I must not disturb. `nbcBanner` and `onboardingBanner` are looked up as plain `View` with no cast, because they are included layouts. `nbcBanner` is then passed to `ViewNbcBinding.bind`. That nested binding should probably move to the same contract so the types agree. The root cast to `ConstraintLayout` is not a lookup and stays as it is. The order of lookups must not change, since the error names whichever id was set last before the break. Every existing cast, such as `(MerchantCoverVisual)` or `(FloatingActionButton)`, stays.

This is not a one-file change. The insights tab host, home loan settings, hero banner container and security checkup bindings all share the same `E2` imports and call pattern, and there are probably more binding classes beyond those. All of them need the same substitution, or `a_2` and `b_2` will still be referenced somewhere. After the sweep I need to search the project for any remaining use of `E2.a_2` or `E2.b_2`, including call sites that cast bindings to `a_2` or hold them as that type. Those call sites should move to `ViewBinding` too.

A test should inflate the account details layout and bind it. It should assert that every field is non-null and that the root accessor returns the `ConstraintLayout` passed in. A second test should bind a layout missing, for example, `goalFrame`, and assert that the failure names that id and not a later one, which pins the check order. It would also help to assert that the binding is an instance of `ViewBinding`, so the contract cannot quietly slip back.